The shared test helper that books a doctor appointment is unreliable. It picks a calendar day before the booking screen has finished loading its opening slots. It also taps the "booking for" relations field before the family relations have arrived. It then reads the choice list out of the latest dialog by a fixed list id. The booking flow needs to wait for the screen to be ready at each of these steps, and to pick a relation the way the other tests do. That keeps every test that books an appointment through this helper stable.

Today the booking helper in DoctorsSupport computes the next Monday or Wednesday and selects it on the CollapsibleCalendar straight away. It then taps the first slot and "book", and waits only until spnrBookingFor exists. After that it clicks the spinner, takes ShadowDialog.getLatestDialog(), finds the ListView with R.id.lv and performs an item click at position 0.

This has two races. The screen probably starts loading today's slots when it opens. If I select a day before that first load settles, the late response can overwrite the chosen day's slots or leave the list empty. So I first wait until empty_text and list_slots differ in visibility: one of them is showing, meaning the opening load has resolved either way. The relations spinner has the same problem. It is present in the layout early but probably stays disabled until the relations call returns. Waiting only for non-null lets the click land on an inert field, so the wait must also require isEnabled().

For choosing the relation, I use AppTestSupport.pickFromList(0) rather than fishing through ShadowDialog for R.id.lv. That puts the list-picking detail in one shared place instead of hard-coding a dialog layout id here. Once that is gone, the ListView and ShadowDialog imports drop out. I still need to confirm that pickFromList handles this spinner's dialog the same way.

The tests that book through this helper should keep passing unchanged. The best check is that a booking reaches the next screen with the description filled in. It should also survive the slower backend responses, rather than passing only when the loads happen to finish first.